The room-splitting code in `updateDetailUpComing` names the result of `indexesOf("-")` `subStr` and `indexKeyword`. Those names do not say that the value is the position of the first dash. Renaming them would make the room-name and bed-category split easier to follow and would match the sibling on-going handler.

Right now `updateDetailUpComing` collects the dash positions of the room text into `subStr`. It takes the first one as `indexKeyword`, or `lenRoom + 1` if there is no dash. It then cuts the bed category from `minOf(indexKeyword + 2, lenRoom)` to the end and the room name from 0 to `indexKeyword - 1`. The logic works for the documented case, but `subStr` reads like a substring, and `indexKeyword` hides that the value is a dash position. The on-going handler is getting the same treatment, with `lastIndex` becoming `dashIndex`, so I'll use `dashIndexes` and `dashIndex` here too.

This is a rename only. The arithmetic, the no-dash fallback, and the reliance on one space on each side of the dash all stay exactly as they are. I'm not touching any behaviour. A test should check that "Deluxe - Twin" still splits into "Deluxe" and "Twin". It should also check that text without a dash yields the whole text as the room name and an empty bed category.